SelectTeamFragment overrides a lifecycle method called X7 and reaches its context through d9(). These names are unclear and do not read as the standard Fragment API. The fragment should use the normal lifecycle entry point and context accessor, so its behaviour is clear and matches the other fragments.

Right now SelectTeamFragment overrides X7(Bundle) and only forwards to super.X7. adjustBackgroundTopMargin gets the window service through d9().getApplicationContext(). Both names are unclear. The same pattern shows up in the fragments being updated alongside this one. X7 becomes onCreate, and d9() becomes requireContext(), which fails fast rather than handing back null. The other fragments use getContext() where X3() was called, but here the result is dereferenced straight away. A null would just turn into a later NullPointerException, so requireContext() is the better fit.

adjustBackgroundTopMargin already checks wm != null, and that check stays. The onCreate override does nothing beyond calling super, so I could drop it, but I keep it to stay close to the current structure. I still need to look over the rest of this file for other calls with unclear names like these. A test should create the fragment and confirm that adjustBackgroundTopMargin runs while it is attached without throwing.